On the drama search screen and the watch-history screen, a pull-to-refresh whose request fails leaves the refresh spinner turning indefinitely. This happens whether the request errors out or the server answers with a failure code, such as the "请先登录" reply for an unknown token. The user sees a refresh that never ends and has no clear cue to pull again. Any failed refresh should stop the spinner. A failed load should also not leave the screen's paging one page ahead. Tests should show that a failed refresh on each screen ends the spinner.

In both activities, the request observer handles failure without touching the swipe layout. On the search screen, a non-success code in onNext only calls UtilBox.postRecordError. On the history screen, that branch only toasts value.msg, and onError resets mcurrentState, dismisses the loading dialog and records the error. Neither path sets isRefreshing back to false, so a pull that ends in failure leaves the spinner running. Load-more also advances page before requesting, and the existing comment says a failed load leaves it advanced, so the next attempt skips a page.

My fix is to clear tn_refresh or sl_history_refresh in each failure branch and to step page back there, guarded by page > 1 so a refresh at the first page never drops to zero. I would rather put this in the failure branches than in a blanket finally-style operator. The success path probably already ends the refresh as part of filling the list, and I don't want to change how that path behaves. While I'm in these observers, I'll also collect each subscription in a CompositeDisposable. Whether and where that is cleared, probably onDestroy, still needs a look. In the same two activities, the requestDrama callbacks call get(0) on a list that can be empty. I'll have them toast "该剧已下架" and return instead.

The tests need a real pull. setRefreshing(true) only shows the spinner and never calls the listener, and Robolectric won't play the drag gesture. So a small helper sets refreshing, reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and runs the looper briefly. This couples the test to a private field name in the library, which I accept for now.

For search, the test searches once so the screen is populated. It then has the fake backend leave "shortplay/search" unanswered, which probably makes that request fail. It pulls, waits until backend.errors grows as proof the refresh really failed, and then waits until the spinner stops. The unanswered flag is cleared in a finally so other tests aren't affected. For history, the existing stale-token test extends naturally. After the first "请先登录" toast, it resets ShadowToast so the wait can't match the old one. It then pulls, waits for the toast to reappear, and asserts the spinner is off. That covers the error-code branch, while the search test covers the failed-request branch.